Favourites mode misbehaves in three ways. With an interstitial ad loaded, closing the ad probably does not open favourites mode, because the flag the dismissal callback reads is already cleared. Once the controls have hidden, the first tap on a favourites arrow moves to another illusion instead of only bringing the controls back, unlike browse mode. And when there is no later or earlier favourite, the arrows can jump to a stale screen from an earlier search instead of staying put. All three should behave consistently so favourites browsing is predictable.

When the user enters favourites mode, both branches of the handler clear isAction2 before deciding how to switch. If mInterstitialAd is not null, the ad is shown and the switch to action 2 is left to the dismissal callback. That callback reads isAction2, so by the time it runs the flag has probably already been cleared and the mode change never happens. The fix is to leave isAction2 set on the ad path and clear it only on the direct path, next to action = 2 and levelTime = 0. The callback then sees the flag, and it presumably clears it itself. That still needs a look so the flag does not stay set afterwards.

In the favourites touch handling, the `if (action == 2) { levelTime = 0; }` reset sits between the exit check and the two arrow checks. So the exit check sees the old levelTime, but both arrows always pass their levelTime test. That means a tap made while the controls are hidden pages to another favourite. Browse mode resets after all of its button checks. I will move the favourites reset below the right-arrow block, just before the redraw, so every favourites button sees the old levelTime. I considered resetting before all the checks, but that would break the hidden-controls rule for the exit button too.

In the next-favourite search, nextFavorite is never cleared before the scan. Its fallback to thatFavorite also sits inside the loop, where it only fires while nextFavorite is still 0. As a result, when no later '1' exists, the scan either keeps a value from an earlier call or, when position is 130 and no pass runs, returns that stale value. The previous-favourite search has the same stale-value problem, because lastFavorite is not cleared either, although its fallback already comes after the loop. For both searches I will clear the variable to 0 before the loop and apply the thatFavorite fallback once, after it. With no favourite in that direction, the screen then stays on the current one. The early exits, i = 129 and i = 0, and the index mapping stay as they are.

Edge cases worth noting: position 130 for the forward scan and position 1 for the backward scan run no pass, and they now return thatFavorite instead of a leftover value. With no favourites at all, the arrows are not drawn and do not respond, so the fallback is not reached through them. The debug println output is unchanged.

Tests should check four things. First, with an ad loaded, dismissing it lands in action 2. Second, without an ad, action becomes 2 and isAction2 is cleared at once. Third, after levelTime has passed the hide threshold, a tap on either arrow leaves screen unchanged and only resets levelTime. Fourth, moving next from the last favourite, or previous from the first, after an earlier search that found something, keeps the screen on thatFavorite.